Two crashes need fixing. The game can ask the plugin for the current battery percentage before any battery broadcast has arrived, and the plugin throws instead of answering. Picking an icon from a gallery whose content provider has no row for the file path also fails, so no icon is produced. In the first case the game should get 0. In the second the icon should still be created from the picked image. The activity tests should cover both cases.

`getCurrentBattery` divides `mBatteryLevel * 100` by `mBatteryLevelMax`, and that stays 0 until the first broadcast arrives. An early query therefore throws an ArithmeticException. A guard that returns 0 when the scale is zero is the simplest fix, and the comment must change to match. On the gallery side, the activity queries the DATA column of the picked URI. It calls `moveToFirst` without checking the result and does not handle a null cursor. When a provider has no matching row, `getString` fails. I want a null cursor to return 0f early. If the row is missing, the path should become null so the code can fall back to reading the URI stream, although I still need to confirm that the later code handles a null path that way.

The test should pin down both outcomes. For the battery, I build and pause the activity before any sticky broadcast is sent and assert 0, then keep the existing 90% check. For the gallery, I delete the earlier icon and register an input stream for a content:// media URI whose resolver has no row. I return that URI from the picker, idle the main looper, and check that the icon file decodes to width 128. The test needs FileInputStream for that stream. While I'm in the plugin, the screenshot save should return after sending ERROR2 instead of carrying on. Its streams should also move to try-with-resources.